The "More" screen still sends users to the old camera screens. Confirming the first-time Wi-Fi prompt, choosing initial setup, adding a device and checking for camera upgrades each open activities the app is moving away from. The camera Wi-Fi and initial-setup flows have been merged into one setup screen. Adding a device should start a search for cameras on the local network, and upgrades should go through the update-files check. Every entry on the screen should lead to its current flow. Declining the first-time Wi-Fi prompt should still do nothing.

Right now `MoreFragment` hard-codes four older targets. `doAutoFirstWifiSetting` shows the first-config dialog and, if the user confirms, starts `CameraWifiSettingActivity`. Two other methods each have an `else` branch that starts `CameraInitSettingActivity`. In `onClick`, `rlAddDevice` opens `DeviceListActivity` with a `searchType` extra of 0, and `rlCameraUpgrade` opens `CameraUpgradeActivity`. The app's camera setup now lives in a single `CameraSetupActivity`, device adding goes through LAN search, and upgrades go through `CheckUpdateFilesActivity`. The fragment has to point at those.

I'll retarget each call in place and leave the control flow alone. The dialog callback still acts only when `state` is true. Both `else` branches and the dialog callback now launch `CameraSetupActivity`, so the Wi-Fi prompt and initial setup reach the same screen. I'm not adding a mode extra to tell the two entry points apart. That only makes sense if `CameraSetupActivity` actually reads such an extra, and I still need to check that. The old imports go, and imports for `AddDeivceLanSearchActivity`, `CameraSetupActivity` and `CheckUpdateFilesActivity` come in. The name `AddDeivceLanSearchActivity` is spelled oddly, but it has to match the class exactly, so I'll use it as it is. The imports for `AboutActivity`, `LoginActivity` and `WelcomeGuideActivity` stay, since those screens exist as their own activities. I'll also update the doc comment above `doAutoFirstWifiSetting` to name the new target.

Edge cases. The add-device intent still carries `searchType` = 0, and I need to check that the LAN search activity reads that key, or the value is simply ignored. All the new activities need manifest entries. If the old activities are gone, the manifest and any other callers need a look too. Rows without a `case` in the switch still do nothing on click, as the existing comment says.

A test should pin down which component each action starts. Confirming the first-config dialog starts `CameraSetupActivity`, and declining starts nothing. Both `else` paths start `CameraSetupActivity`. `rlAddDevice` starts `AddDeivceLanSearchActivity` with `searchType` equal to 0. `rlCameraUpgrade` starts `CheckUpdateFilesActivity`.